The type that event-log code injects as its repository is named ImageFileCleaner, even though it serves as the dependency holder for event-log syncing, presenters and view models. One module already imports it under an alias to hide this. The name should say what the type is for, consistently across the codebase.

Right now EventLogsWorker injects a property called repository typed as ImageFileCleaner through Koin's by inject(). EventLogPresenter, EventLogTypesViewModel, RepositoryCallable, the binding classes and the sync runnable all take the same type. The sync runnable even names its local variable dependencies, and EventLogsViewModel imports the type with an alias. So the type really bundles event-log dependencies, and the cleaner name misleads anyone reading it. I'll rename the type to EventLogDependencies everywhere it appears, not just add a typealias. Otherwise the alias in EventLogsViewModel would spread further and the real name would stay wrong.

This worker changes only in its import and the declared type of repository. The other helpers and their injection stay as they are. The Koin definition that casts and resolves by class also has to move to the new class. Otherwise compilation fails, since it names ImageFileCleaner.class directly. A test should start the Koin graph and resolve EventLogDependencies for the worker and the presenter.